When a saved playlist file is malformed, the playlist manager gives up on loading it but keeps reporting LOADING. It then broadcasts "playlist not loaded" with a LOADING status, and screens can keep waiting on a load that has ended. A malformed file should end with ERROR_LOADING, while a cancelled load stays reported by its caller.

In loadPlaylist, after loader.load returns, the code returns null early when loader.isCancelled() or loader.hasFailed(). Neither branch sets a status, so the caller's LOADING is left in place. The not-loaded broadcast then carries whatever status is current. Its comment even admits that LOADING can appear there, alongside STALE, NOT_FOUND and ERROR_LOADING. Receivers that treat LOADING as "still in progress" never learn that the load finished. That is probably why a restored progress dialog can stay up.

I'll set ERROR_LOADING inside the hasFailed branch only. A cancel stays as it is, because the caller reports it, and the sibling managers need the same fix. With that, the not-loaded broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and I'll update its comment to say so. Tests should pin down two things. A truncated JSON file must leave the status at ERROR_LOADING and broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A screen recreated with a persisted LOADING status must not keep showing a progress dialog.